The number wheel view no longer builds against the current SDK and libraries. Its background colour is looked up through a third-party SDK's resource class instead of the app's own theme attribute. The snapping call uses an unclear name that the RecyclerView library does not expose publicly. Its draw override also no longer matches the framework signature. The wheel should compile, take its colours from the app theme, and still settle on one row after a scroll.

Right now `NumberWheelView` reads its default background from `com.youdao.sdk.R.attr.background`. That ties a plain UI widget to an unrelated SDK's R class, when `R.attr.background` from the app is what the theme actually defines. `setupRecycler` attaches snapping through `androidx.recyclerview.widget.o().b(this)`, which is an unclear name and not the library's public API. `dispatchDraw` overrides with a nullable `Canvas?`, and Kotlin rejects that now that the framework parameter is non-null. The body only draws the band and the children, so it doesn't need a null check.

For snapping I'm using `PagerSnapHelper().attachToRecyclerView(this)`. The wheel probably wants one row per gesture rather than the multi-row flings a linear snap helper allows. With the blank padding rows on each side, the first and last values can still reach the centre band. The same cleanup appears elsewhere, where theme lookups move to `ColorUtils.resolveThemeColor` and Glide and Iconics calls move to their public names. Other callers of the removed `ColorUtils` helpers probably still need checking. A test should check that a fling settles with a value centred at `values[offset]`, and that the background matches the app theme attribute.